The swipe-to-refresh logic in IntegralTaskFragment lives in an inline lambda inside setListener, unlike the other fragments and adapters, which are moving their click, refresh and dismiss handlers into named, reusable static handlers. Move the refresh handler the same way so it can be referenced and tested on its own. The retry limit and the "too many requests" behaviour must stay exactly as they are.

Today setListener passes an inline lambda to swipeRefreshLayout. While retryCount is at most 2, it calls mViewModel.requestFlowCount() and increments the counter. Otherwise it shows the too-many-requests dialog and clears isRefreshing. Across the project, inline listener lambdas are being swapped for small named listener classes that forward to @JvmStatic functions in the companion object: SocialFragment's tab click, SearchResultAdapter's fav click, HomeSortAdapter's "more" click. I'll do the same here. I'll add a companion function handleRefresh(fragment, binding) that runs the same body inside fragment.run, and pass an IntegralTaskRefreshListener(this, mBinding) to setOnRefreshListener.

The listener class doesn't exist yet, so I have to create it. It only needs to forward onRefresh to handleRefresh. handleRefresh reads retryCount, mViewModel and showTooManyRequestsDialog from the companion, so I need to check whether they are private. If they are, Kotlin probably still allows companion access to the outer class's private members, but that's worth confirming. The third refresh must still request. From the fourth on, every refresh must show the dialog and set the binding's isRefreshing to false, and a test should pin down that boundary.